The notification DAO implementation carries its own copies of statement handling: every query and write prepares a statement, binds each argument by hand, steps it and closes it in a try/finally, and the class keeps private read and bind helpers for nullable longs and text. The other DAOs in this package now share one way of running a query or a write and reading nullable columns, so this file is the odd one out and keeps boilerplate that must be fixed in several places at once. Bring it in line, with every query, insert and delete returning and storing exactly what it does now.

Each method in this class repeats the same shape: prepare the SQL, bind arguments by position with a type-specific call, step once or loop over step, convert, then close in a finally. getNotificationAtOffset, getNotificationCount, queryNotifications, observeNotifications, the two property lookups, deleteOlderThan and the private execute all do it. The insert adapter binds thirteen columns one at a time, turning booleans into 1L or 0L and Date through DateConverter. The row converters lean on private readLong and readText, and lat and lon are read with inline isNull checks. bindLong, bindText and bindTexts finish the set.

The package's shared helper file already has bindSearchValues, which binds a list of mixed values in order, and the search and commute DAOs also use long, text and flag readers on SQLiteStatement. I am adding two small shared pieces there: a rows extension on SQLiteConnection that prepares, binds with bindSearchValues, collects each row through a reader lambda and closes; and a write function that runs one statement inside performBlocking with a write transaction by reusing rows with an empty reader. The other DAOs' query and execute then collapse onto these too, so this file uses the same two calls rather than a third local copy.

Single-row reads become rows(...).firstOrNull(). Counts add ?: 0L, or ?: 0 in the flow, which keeps the old "no row means zero" fallback. For writes, rows loops until step returns false, and a DELETE or UPDATE yields no rows, so this behaves like the former single step. The entity converters switch to long, text and flag, and lat and lon go to a double reader. I still need to confirm a double extension exists next to long and text, or add one that returns null on a NULL column. I am keeping the id column on getText with getColumnIndexOrThrow, since id is non-null.

The real risk is binding. Until now every value was converted explicitly here. After the change, bindSearchValues receives raw Int, Boolean, Date and String values: groupId, priceChange, offset and limit as Int; dismissed, viewed, read, notificationTaskActive and excludeDismissed as Boolean; createdAt and the cutoff in deleteOlderThan as Date. I need to check that it binds Boolean as 1 or 0, because `? = 0` and `dismissed IS NOT 1` depend on it. It must bind Date as the DateConverter timestamp, bind Int as a long and bind null as NULL. If any of these types falls through to text, the queries would silently stop matching. The execute helper takes List<String?>, which passes into write's List<Any?> without change, and its doc comment should no longer claim everything is bound as text.

The private read and bind helpers go away once nothing uses them. The performBlocking flags on reads stay as they were (true, false), and write uses (false, true) as the old write paths did. observeNotifications still runs under createFlow on notification_row.

Tests should round-trip a NotificationRoomModel that has all fields set and another that has every nullable field null, then check that the booleans, price change and createdAt come back unchanged. They should also check that excludeDismissed filters dismissed rows only when true, that getNotificationCount and the observed count return 0 for an unknown member, that getNotificationAtOffset returns null past the end, that deleteOlderThan removes only rows strictly older than the given date, and that property lookups return null lat and lon when those columns are NULL.